Numeric strings that hold whole numbers beyond the Int range get mangled during parsing. A value like "1e12" or a large plain integer ID is clamped to Int.MAX_VALUE, which silently corrupts analytics values. Large whole numbers should keep their real magnitude instead of being capped.

Right now the parser in AxonAnalytics turns the string into a Double. If the remainder modulo 1.0 is zero, it converts the value with Double.toInt. That conversion clamps, so any whole value above Int.MAX_VALUE or below Int.MIN_VALUE collapses to the boundary. The comment even says so for "1e12". NaN and Infinity fail the remainder test and stay Double, and that part is fine. The clamping is the bug: large counts, timestamps or IDs come out wrong.

I want to keep the Int result only when the double lies within Int.MIN_VALUE..Int.MAX_VALUE inclusive. Outside that range, I reparse the original text with toLongOrNull. A plain integer string then becomes an exact Long. I don't convert the double to Long, because that would lose precision above 2^53 and would still clamp. Anything that isn't a plain integer, such as "1e12" or a value past the Long range, stays as the Double. I'll update the comment to match.

Tests should cover:
- "3" and "3.0" still give 3
- "2.5" stays 2.5
- an integer string just past Int.MAX_VALUE gives a Long
- a large integer above 2^53 gives its exact Long value
- "1e12" gives a Double
- a negative value below Int.MIN_VALUE gives a Long
- NaN and Infinity stay Double

Callers that match on Int might now see a Long, so they probably need a look.